Every per-activity track listener implements its own listener interface, each with its own callback names, so the same callback contract is written out many times under different names. All listeners should share one common listener contract and forward results the same way. That way the activities stay consistent and easier to maintain.

Today TrackListenerAdapter implements Audio12132567_AsyncTask2.TrackListener. It forwards onTrackInfo to owner.trackInfoLoaded and handles onMessage by storing the URL in owner.lastFailedHtml, but only for codes -3 and -1. Sibling listeners such as TrackReceivedListener and DownloadCallback follow the same shape under other interface and method names. I am moving them all onto StreamInfoTask2.DownloadListener, which takes onTrackInfo(TrackInfo2) and onError(String, int). Here that means renaming onMessage to onError, calling owner.showTrackInfo, and writing to owner.lastBadHtml.

Renaming the adapter alone is not enough. Audio132567 probably needs to expose showTrackInfo and lastBadHtml to code outside its class, the way Audio137452 and Audio135226 drop private from showTrackInfo. Whatever starts the task must also accept the shared listener type. The code filter stays as it is: only -3 and -1 store the URL, and every other code leaves lastBadHtml unchanged. A test should check exactly that, and that onTrackInfo reaches showTrackInfo with the same item.